launchTask starts its coroutine in the view model's scope on its own, while launchFor already exists for exactly that job. ClickDispatcher's start and stop should go through the same shared launch path, so the two stay consistent and scope handling lives in one place.

Right now launchTask calls viewModel.viewModelScope.launch directly and runs task inside it. That makes this file depend on viewModelScope and kotlinx.coroutines.launch just for this one helper. It also means that anything launchFor does around the launch, such as dispatcher choice or error handling, is skipped for ClickDispatcher's start and stop. I haven't confirmed what launchFor does beyond launching in the view model's scope, so I need to check that its behaviour really matches before relying on it.

I'll make launchTask delegate to launchFor(viewModel) with a block that calls task, and keep the launchTask signature so callers don't change. Inlining launchFor at the call sites is the other option, but it would touch more code for no gain. Once the direct call is gone, both coroutine imports are unused and should go. I'll update the doc comment to say launchTask behaves as launchFor does. A test should pin down that a task passed to launchTask actually runs, and that it is cancelled when the view model is cleared.